Several places that open dialogs cast `BaseActivity.currentActivity` to `Context` by hand before using it, and then import `Context` only to make that cast. This happens in the goods-group screen, the progress dialog's delayed show, and the image search picker. The casts add compiler noise and clutter. The code should pass the current activity directly while dialogs behave exactly as they do now.

Today, `CreateGoodsGroupFragment` calls `ProgressDialog.show(BaseActivity.currentActivity as Context)` and `ConfirmDialog(BaseActivity.currentActivity as Context)`. `ProgressDialog`'s delayed runnable and `SearchImageFragment`'s `PhotoPickerDialog` construction do the same thing. An activity is already a `Context`, so the cast probably adds nothing beyond a "no cast needed" warning. In these fragments the `android.content.Context` import exists only for that cast. I want to drop the casts and pass `currentActivity` as is, and remove the `Context` import in the files where nothing else uses it. I will not add a helper or a separate accessor. That would be more surface for what is a type-level no-op.

The real edge case is nullability. I still need to check how `currentActivity` is declared and what these dialog constructors and `show`/`showDialog` accept. If the property is nullable, the explicit `as Context` would have thrown on null, and the bare argument must still compile against each callee's parameter type. `ProgressDialog` already guards with `currentActivity != null` before its delayed show, and that check stays. Other call sites with the same cast probably need the same treatment. Tests should check that the progress, confirm and photo-picker dialogs still open on the current activity, and that the build is free of the redundant-cast warnings.